The timeline's custom smooth scroller does not plug into RecyclerView's public smooth-scrolling contract. It extends a class named `RecyclerView.r` and overrides methods called `a(...)`. It also reads unclear members such as `i`, `g` and `h.o.w()`. None of these match the RecyclerView API the project builds against, so the class cannot work as a smooth scroller there. I want it expressed through the documented RecyclerView and LayoutManager API so the project builds. Scrolling the timeline to a position should still ease the target item into place with the same snapping and speed.

Today the class extends `RecyclerView.r` and overrides three methods all named `a`. One takes a view and an action object; another takes dx, dy and an action. A third, parameterless `a()` clears `dx`, `dy` and `targetVector`. The code also reaches for members like `i` (used as a layout manager), `h.o.w()`, `g`, `d()`, and layout-manager fields `E`/`F` and methods `z()`, `B()`, `A()`, `C()`. What the code computes is clear from its arithmetic: decorated edges plus margins against padded bounds, and a 1.2 stretch on distance and time. The names, though, say nothing and do not line up with `RecyclerView.SmoothScroller`. So the class cannot be a smooth scroller against the real API. That is the cause: the shape of the class is wrong, not the maths.

The fix is to rename each piece to the public API it plainly represents. The view callback becomes `onTargetFound(View, State, Action)`, and the step callback becomes `onSeekTargetStep(int, int, State, Action)`. The clearing method becomes `onStop()`. `SmoothScroller` also declares `onStart()` as abstract, so I need an empty override. The layout manager comes from `getLayoutManager()`, the child check from `getChildCount()`, and stopping goes through `stop()`. The action's update call becomes `update(...)`. The case that currently assigns the target position into the action becomes `action.jumpTo(getTargetPosition())`. The layout params cast becomes `RecyclerView.LayoutParams`. The edges come from `getDecoratedLeft/Right/Top/Bottom` on the layout manager. The bounds use `getPaddingLeft()` and `getWidth() - getPaddingRight()`, and the vertical equivalents.

One option the code suggests is to drop most of this and extend `LinearSmoothScroller`. The interpolators, the 10000-pixel scaled time and the 1.2 factor all echo it. I am not doing that. This class has its own `calculateSnapDistance`, which uses the direction sign as the snap preference, and its own time computation from the combined straight-line distance. Swapping the base class would risk changing how the timeline snaps. Keeping the logic and fixing only the API surface preserves behaviour. The helpers `getHorizontalDirection`, `calculateSnapDistance` and `calculateScaledDistance` are probably defined in this class; that still needs a look. I also need to confirm that `computeScrollVectorForPosition` resolves on `SmoothScroller` in the RecyclerView version in use. It is probably public there and delegates to the layout manager's scroll vector provider.

The edge cases stay as they are. A null layout manager, or one that cannot scroll on an axis, leaves that distance at zero. An update is issued only when the final time is positive. With no children, the step callback stops at once. A null or zero target vector jumps to the target position and stops before the normalisation divides by the magnitude. The `dx`/`dy` bookkeeping returns early while either remaining value is non-zero. `onStop` resets it so the scroller can be reused.

The same unclear RecyclerView calls probably exist elsewhere and need the same treatment. `DividerItemDecoration` should use `getDecoratedBoundsWithMargins`. `ScrollHeaderFragment` should use `addOnScrollListener` and `findFirstCompletelyVisibleItemPosition`. Any other caller of these scroller methods needs a look too.

A test should pin down the behaviour through the public API. With a target view positioned past the padded end, `onTargetFound` should call `update` with the negated snap distances and the decelerate interpolator. `onSeekTargetStep` with zero children should stop the scroller. A null or zero scroll vector should jump to the target position and stop. After `onStop`, the stored dx, dy and vector should be cleared.